When a staff member opens a task from a push or in-app notification, the task detail screen loads the task but leaves the notification unread. The unread badge and the notification list keep flagging it even though the user has already seen it. Opening a request from a notification already marks it read, so tasks behave differently from requests. Opening a task from a notification should mark that notification as read on the server, the same way it works for requests.

Right now StaffTaskDetail only pulls task_id out of its arguments bundle. It already declares a notificationStatus field, but nothing ever sets it. Once the URL config is present, onViewCreated calls getTaskDetail against the "task-detail" endpoint and nothing else. So when the fragment is launched from a notification, the server never hears that the notification was opened. I'll read "read_notification" and "notification_id" from the bundle too. The comment I'm leaving says StaffRequestDetail does this; I'm assuming the notification launcher puts those same keys in the bundle for tasks, but I still need to check that.

I'll treat a non-null notificationStatus as meaning the fragment came from a notification. Launches from the task list probably don't set that key, so they skip the call. The request goes inside the same urls-not-null guard as getTaskDetail, because it needs getWebServiceDirectory() to build the "staff/read-notifications" URL. A small readNotification method will post notification_id and user_type through HttpRequestHandler with an empty listener. Marking the notification read is fire-and-forget, and a failure there shouldn't interrupt the detail screen. I'm not adding a shared helper across both fragments because that is more churn than this needs.

One edge case: the status key might be present while notification_id is null. In that case a null value goes into the map. That is probably worth checking against how HttpRequestHandler handles null values. A test should check two things: opening a task with the notification extras makes exactly one read-notifications call with the right id and user type, and opening it from the list makes none.